The LauncherModel method that kicks off the workspace loader is named as though it waits for initialization, yet it only hands the request to the loader and returns. That misleads callers and tests. Give it a name that says what it actually does, and keep its behaviour unchanged.

Right now `loadWorkspaceAwaitsInitialization(Context, boolean)` in LauncherModel does one thing: it forwards to `mLoader.startLoader(context, isLaunching)`. Nothing in it waits. The callers already compensate. ModelLoaderTest joins `model.mLoader.mLoaderThread` with a 120000 ms timeout right after calling it, which only makes sense because the call returns before loading finishes. The name promises a blocking wait that does not exist. I'm renaming it to `startLoader` to match the loader method it wraps, rather than adding real waiting. Adding a wait would change threading for Launcher's startup path, and that path sets `workspaceLoading` and queues startup work, so it expects to keep going.

The signature and the body stay the same. The call sites need updating: Launcher's onCreate path, `reloadWorkspaceIfAttached` (which passes `false`), and the three calls in ModelLoaderTest. Other callers in the project probably exist and I still need to search for them. The tests' behaviour shouldn't change. They should still join the loader thread, and `bindsGoOnlyToTheCallbacksOfTheirLoad` should still show that binds go only to the callbacks of their own load.